When the user switches the app from the dark theme to the light theme on the home screen, the home tab bar stays dark, so the shell no longer matches its content. The switch should recreate home fully in the light theme, tab bar included, and a test should guard this so the shell cannot quietly keep its dark colours again.

This suite is TradingJobsTest, which drives the demo home screen through Robolectric. The only changes are a new test and the ColorDrawable import it needs. The bug is in how the theme switch remakes HomeFragmentActivity: the content follows the new theme, but the tab container, layout_home_tabs, apparently keeps the dark background it got when it was first built. Why it keeps it, a colour set once or a resource resolved too early, still needs checking in the production code. I want a test that describes the outcome, not a particular fix, so it should still pass however that is done.

The test opens demoHome() and first checks that the tab bar background is the dark colour 0xFF0A1F35. That proves the starting point is really dark, so the later check cannot pass by accident. Next it clicks layout_change_theme and idles about 300 ms so the remade activity can settle. The switch may produce a new instance, so it reads that instance from screen.get() rather than reusing the old reference. Last, it checks that the tab background's ColorDrawable now holds 0xFFF3F6F9. Comparing the exact colour, not a rough brightness test, makes sure the shell uses the light palette's own value.